The view injectors for our fragments can only be used through an instance typed by the generic ButterKnife.Injector interface. We want to inject and reset a fragment's views by calling the injector class directly, with no injector object to create or type-parameterise, and identical binding behaviour.

Right now IntroAddBgMusicFragment$$ViewInjector is a generic class over T extends IntroAddBgMusicFragment that implements ButterKnife.Injector<T>. Its inject method looks up scan_add and back with findRequiredView, which fails if an id is missing, and attaches the click handlers. Its reset method is empty because no fields are bound. To use it, something has to create an instance and go through the interface. I plan to make inject and reset public static methods that take the concrete fragment type, drop the type parameter, and drop the interface. I'm not adding a separate static wrapper next to the interface methods, because that would leave two ways to do the same thing.

Subclasses of the fragment still work, because a static method that takes the base type accepts them. The bodies stay exactly as they are, so the error messages and handlers don't change. I'm applying the same change to the other injectors, such as RecordBaseFragment, SelectBookFragment and PurchaseManager. Anything that still uses ButterKnife.Injector or looks these classes up by name, as ButterKnife.inject probably does, needs a look so it calls the static methods instead. A test should check that inject wires both buttons, that a missing id throws, and that reset leaves the target unchanged.